The copy method in LagPushReport names its freshly built object `lagpushreport`. That is just the class name in lower case, so it says nothing about the object's role. Sibling code in other classes uses similarly vague names like `obj` and `as`. I'd like local names that say what the object is, so the code reads clearly. Behaviour must stay exactly the same.

The copy method builds a new LagPushReport. If the pushType guard lets it through, it fills the new object from the current one. Most fields go through setters. senseType goes through reportSenseType, because the field already holds the mapped value. pushType is forced to 3. appNum, activeNum, idleRam and ram are written through the report* methods, so they go straight to the columns and the copy's own fields stay at 0. The local holding all this is called `lagpushreport`, which is only the type name flattened. Naming it `copy` makes it plain that this is the duplicate being returned, not the receiver.

This is a pure rename. Every call, its argument and its order stay the same, and the existing comments about double-mapping and zeroed fields still hold. I'm not turning the method into a copy constructor or a clone, even though its shape hints at one. That would change the API and the order of side effects. Other classes get the same treatment (`obj` becomes `appInfo`, `as` becomes `pss`). A test should pin down that copy() still gives pushType 3, an unchanged senseType, and the same column values as before.